The delete popup decides whether to open below or above its anchor view without accounting for where the anchor sits on screen. It can open below an anchor near the bottom and get cut off. It should open below only when there is at least 35dp of room under the anchor.

Right now the placement method works out y as screenHeight minus the anchor's height, with h taken from anchor.getHeight(). It then compares y to popHeight, which is 35dp converted to pixels. The anchor's position is never part of that check, so for any normal-sized anchor the test passes and the popup goes below, even when the anchor sits at the very bottom of the screen. The anchor's screen coordinates are already in location, so I can subtract location[1] as well. That makes y the space from the anchor's bottom edge to the bottom of the screen.

I'll update the doc comment to match. The x offset and the two y branches stay unchanged. For tests, I'd check that an anchor with more than 35dp below it gets y equal to its top plus 35dp. That matches the example of top 800px giving 905 at 3x. I'd also check that an anchor ending within 35dp of the screen bottom goes above. Exactly 35dp of room should still count as below, since the comparison is >=.